The click listener shared by the comic blacklist, library folders and mini status bar preferences has a misleading name. It is not a folder adapter host. It is a preference click listener that opens library-related dialogs. I want it renamed so readers of the settings code understand its role at a glance.

Right now ComicBlacklistPreference, LibraryFolderPreference and MiniStatusBarPreference each call setOnPreferenceClickListener with a FolderAdapterHost built from the context and a kind value. ComicBlacklistPreference passes 1, LibraryFolderPreference passes 2 and MiniStatusBarPreference passes 3. The class implements Preference.OnPreferenceClickListener and only stores context and kind. Its name suggests an adapter host, which it is not. From its own doc comment, the kind selects which settings dialog to show, so I am renaming it to LibraryDialogPreferenceListener. A split into three separate listeners would be a larger behavioural change, so I am keeping the single class and its kind switch.

The rename is purely mechanical. The class declaration and constructor change in the folders package, and each of the three preference files needs its import and constructor call updated. The doc comments in ComicBlacklistPreference and LibraryFolderPreference mention the old name, so they need updating too. The kind values stay the same. I will search for any other references to FolderAdapterHost across the project. A quick check should confirm each preference still opens the same dialog when clicked.